FlowHelper builds some screens using bare numbers for screen states and button ids: the password confirmation screen uses 7 and the error screen uses -1. These literals hide what they mean and can silently drift from the values the activity and state machine actually check for. The screens should refer to the same named values that the rest of the app uses.

Right now passwordScreen creates its ScreenModel with the literal state 7, and only the doc comment says that this is the password confirmation state. errorScreen uses -1 twice, once as the screen state and once as the id of its single button, which reads Retry or OK depending on keepState. The activity and the flow states recognise these screens by value. If anyone renumbers a state, these literals go stale without any warning. I'll use BaseState.PASSWORD for the password screen and DigipassActivity.ERROR for both the error screen's state and its button. That needs an import of DigipassActivity. Using ERROR for the button as well keeps the current behaviour, where pressing it is reported back with the error code.

Before I swap anything, I need to confirm that BaseState.PASSWORD really equals 7 and DigipassActivity.ERROR really equals -1. Otherwise a plain rename turns into a change in behaviour. The fields, the OK/Cancel buttons and the busy check stay exactly as they are. A test should check that passwordScreen(request).state equals BaseState.PASSWORD. It should also check that errorScreen gives both its state and its button id as DigipassActivity.ERROR, with the Retry or OK label following keepState.